When the store (main menu entry 5) is opened while the UI thread is busy, the list of items still arrives, but the row icons can stay as the placeholder instead of showing each item's picture. Every row should end up with its own icon no matter how slow the UI thread is to catch up, since a store list without item pictures looks broken.

Right now RefreshTask does everything in run(). For each entry in sourceSearch it adds placeholderImage to imageList and the PhotoAlbum to tweetList, then hides the loading label and focuses centerPanel. That run() executes on the UI thread, so both lists only grow once the UI thread gets to the task. The image thread probably starts as soon as the fetch thread has parsed the page. If the UI thread is busy at that moment, the image thread walks an imageList that is still short and has nothing to replace. The icons never arrive, or they land out of step with the rows.

My fix is to move the loop into the constructor. The task is built on the fetch thread after the page parses, so the lists grow by the same count there, before the image thread starts. run() then keeps only the work that must happen on the UI thread: hiding the label and requesting focus. I prefer this to making the image thread wait for run() or routing image loading through the UI thread, because either of those couples two threads that can stay independent. I still need to check two things. First, the fetch code must construct RefreshTask before it starts the image thread. Second, painting from the UI thread must cope with the lists growing on another thread.

The test opens entry 5 with the UI thread busy and waits for the five store rows. It then waits, within 20000 ms, until /files/store5.png has been requested and none of the first five imageList entries is still the placeholder.